After the camera returns a photo, `CustomSelectImageNo2` already recovers a lost file path from preferences. If the component's state was lost in the meantime, the photo still lands in the wrong image slot because the selected slot position is not recovered. The photo should go back to the slot the user tapped.

Before launching the camera, the code saves `imageFilePath` under "image_file_path2" in `sharedPrefs`. When the result arrives on the non-cursor branch, it falls back to `savedPath` if `imageFilePath` is null. `positionSelectImage` gets no such treatment. If the field values are lost while the camera activity is in front, the path is recovered but the position probably resets to its default. The bitmap is then likely assigned to the wrong slot.

I'll store `positionSelectImage` next to the path, under "image_position2", at the same point. I'll restore it only when `imageFilePath` is null, because that null is the signal that field values were lost. An intact field shouldn't be overridden by a possibly stale preference. The default passed to `get` is the current position, so a missing key does no harm. I still need to check that `sharedPrefs.get` has an overload that returns an int. A test should take a photo for a non-default slot, simulate the fields being lost, and check that the image appears in that slot.